The task chooser list adapter does not build. Its row binding calls a view lookup on the holder and a colour lookup on ContextCompat that do not resolve, so the screen for picking a task on a machine cannot be compiled or used. I want it to build again and to behave as intended: each row shows its green, yellow or gray status badge, or hides it for any other status including null. Each row also loads its product thumbnail. Other adapters with the same problem should be fixed the same way.

Binding a task row fills the name and plan number fields and shows the tick when chosen (except in mode 4). It then styles the tv_status badge. "1" gets the green stroke and the producing text, "0" the yellow one and the waiting text, and "2" the gray one and the done text. Anything else, null included, sets the badge to GONE because the literal comes first in equals. Every branch sets visibility, so a recycled row never keeps the old badge. The trouble is the calls around this. The views come from helper.getViewNonNull, which the holder probably does not offer. The colours come from ContextCompat.b, a name whose meaning is unclear and which is not the androidx colour lookup.

The fix is to use the holder's own getView(id), the same lookup the list holder in this package exposes and caches per id. Colours come from ContextCompat.getColor(getContext(), ...). I prefer this to adding a getViewNonNull wrapper to the holder. It keeps one lookup path, and the other adapters can make the same one-word swap. The catch is that getView just returns what findViewById gives, so it yields null if the layout lacks tv_status or iv_pic. I need to confirm the row layout really has both ids.

The same swap is needed in the other copy of ChooseTaskAdapter and in TrialMoldConclusionAdapter. That adapter also needs its ScreenUtils2 import and the span builder calls it uses for the red required-item mark brought in line. A test should bind rows with status "1", "0", "2", null and an unknown value. It should check the badge's visibility, text and text colour each time. It should also check that rebinding a recycled row from "1" to null hides the badge.